The new-arrivals tab layout calls adapter methods for the image display type and for appending a page of goods that no longer match the adapter's API. The layout should build and behave as before: the first load applies the chosen image type, and load-more appends items.

In LayoutNewInWithType, the first load builds a NewArrivalGoodsAdapter, passes the image type with setImgShowType(nImgType), and attaches the adapter. On load-more it appends with addItems(nModel) and then notifies an inserted range that starts at the old item count. The adapters appear to be moving to shared method names. Other layouts in this set now call addAll for appending and setItems for replacing. So the fix here is to switch to addAll(nModel) and to setSelectedIndex(nImgType), which is probably the name the adapter now uses for the image-type selector.

I still need to check that setSelectedIndex on this adapter really controls the image display type, and is not unrelated selection state. If it is something else, the image type would be lost without any error. Everything else in this path stays the same, including the startPosition capture and the notifyItemRangeInserted call. A test should pin down two things: after the first load the adapter shows the expected image type, and after load-more the item count grows by exactly nModel.size().